Click callbacks on the profile screen and related screens are typed as the project's own `Action` / `EffectFunction0` interfaces. Kotlin lambdas of type `() -> Unit` then can't be passed straight in. These callbacks should take the standard Kotlin no-argument function type, so that ordinary lambdas and method references work everywhere.

At present `ProfileMenuItemUpdate` stores its `onClick` as `functions.Action`, and its constructor takes one. The callers use the same type: `ProfileScreenKt.ProfileMenuItem`, `ProfileScreen`, and `ProfileContent` with its many callbacks. A plain Kotlin `() -> Unit` compiles to `kotlin.jvm.functions.Function0`, so wiring it through means adapters or wrapper types at each call site. I want the field, the constructor parameter and the import in this class to use `Function0`, raw like most of the other signatures here. That way the same value flows from `ProfileScreen` down to the menu item with no conversion.

Doing this in one class alone would break the chain. It has to change together with `ProfileScreenKt`, `ProfileContent`, `DetailItem`, `LoginPromptItem` and `RewardsScreenContent`. Any remaining invocation of `onClick` still needs a look, to confirm it now calls `invoke()` and not some `Action`-specific method. A test should build the menu item with a plain Kotlin lambda, click it, and check that the lambda ran once.